The background-layer code in ExtScene no longer builds, because the internal editor model classes and the media builder helpers it calls have been renamed. The other callers are being moved over to the new names, and this class has to follow so the project compiles again. While in this code, there is also a real bug to fix: an unmuted background video with audio has its audio turned off, and a muted one has it turned on. Background scenes should behave exactly as they do now, except that the audio state should match the mute setting.

`createBGColorImageObject` builds the background layer for a scene. When `nBgColor` is -1 it wraps `mBgMediaObject` in an `ImageObject` or a `VideoObject`. If the media is shorter than the slot, it is set to repeat over the timeline range. It then gets the builder configuration, a static animation, background visibility and speed. A video with audio also gets its mix factor and decoder preference, and if it is unmuted it also gets its audio mode and is added to `videoObjectList`. For any other colour it creates a plain coloured `ImageObject` bounded by `displayRatio`. Many of the calls it makes into the editor model and into `MediaObjectBuilder` now use an old name. The other `MediaObject` class is already moving to `createMedia`, `getOriginalDuration`, `isSilent` and `setDirtyTracking`, so this class has to move as well.

Most of the work is mapping each call to its new name: `configure` to `applyMedia`, `configureAudio` to `applyMusicFilter`, `setAnimationType` to `setAnimation`, `setForceSwDecoder` to `setForceSWDecoder`, `setAudioMode` to `setPanMode`, `setBackgroundColor` to `setImageData`, `setBounds` to `setShowRectangle`, and the builder parameter type from `MediaBuildContext` to `MusicConfig`. The repeat flag on the image object becomes `setStillFrame`. That name does not read like "looping", so I still need to check that it means the same thing in the renamed model, so that short backgrounds keep filling their slot. I am keeping the same arguments and the same order of calls. I am not reshaping the method, because the goal is for behaviour to stay the same.

The one real behaviour change is the audio flag. The current code passes `isAudioMute()` straight into `setAudioEnabled`, which is backwards. I am negating it. That matches the branch just below, which only adds the video to the mix list when `!isAudioMute()`. It also matches the way the other file now negates `isSilent` to get `hasAudio`. Some edge cases stay as they are. A muted video still gets its factor and decoder settings but is not added to the list. The early reset of `mBindImageObject`, so that a null return leaves no stale binding, also stays. The callers of this method must now pass a `MusicConfig`, and I still need to check them.

A test should check four things. A background video with audio that is not muted comes out with audio enabled and is added to `videoObjectList`. A muted one comes out with audio disabled and is not added. A background shorter than the duration keeps repeating across `beginTime` to `beginTime + duration`. A plain colour background gets its colour from `nBgColor` and its rectangle from `displayRatio`.